The new to-do screen's attachment handling still works in terms of the old generic Binder3 objects. When a to-do is created from a binder reference, and when the edited to-do's attachments are copied in from the temporary binder, the attachments should be handled as binder files (BinderFile) throughout. The copy callback should also use the newer result-callback interface. This keeps the view model consistent with the file-based model and callback type that the copy API now works with, so the attachment code keeps compiling and working.

Right now NewTodoViewModel passes each reference file straight into addAttachmentFrom. In updateBaseObject it keeps removedAttachments as a MutableMap<String, Binder3> built from uploadedFilesMap, and it hands those values to copyFilesFrom with a ResultListener<List<Binder3>>. The copy routine and the attachment model now need BinderFile values and a ResultCallback, so the Binder3 typing no longer fits. The map type has to match what uploadedFilesMap holds, which is probably already BinderFile.

For reference files, I cast each one to BinderFile when it already is one. Otherwise I build a BinderFile that carries the same object id and item id, using setObjectId and setId. I prefer this to pushing Binder3 support down into addAttachmentFrom. Going that way would keep the old type alive in the attachment path and break the equality checks used later.

One caveat matters here. The fallback object holds only the two ids, so the comparison against uploaded files later in updateBaseObject still depends on how equality is defined for these objects. That comparison uses the firstOrNull lookup over uploadedFilesMap.values and is still typed as Binder3? at the lookup. I need to check that equality works by id and does not fall back to instance identity. In the callback, onSuccess now takes List<BinderFile>? and the existing handling of null or empty results stays the same: it sets COMMITTED. I also need to confirm the import of ResultCallback and that no other signatures rely on ResultListener here.

A test should cover three cases. First, attachments from a reference with non-BinderFile items end up with matching ids. Second, an edit that keeps existing files copies nothing and deletes nothing. Third, a new upload goes through copyFilesFrom and the state ends as COMMITTED.